The image and unit helpers are a muddle. The graffito share screen prepares its square photo with one bitmap helper, while the chartlet composer uses a differently named helper for what appears to be the same step. It also converts the 120-unit text wrap margin with a different settings call. With two names for one job, the two composers can drift apart and produce different share images. I want every screen to use one agreed helper for each job, so that a shared graffito looks the same however it is built.

Right now the share fragment builds its output by passing the loaded bitmap through BitmapUtil.prepareBitmap and scaling it to an imgSize square. It then draws chartlets on a copy. For sticker text, the wrap width is the chartlet width minus getAppSettings().scale(120), and never less than 10 px. The white-backed text branch does the same using getChartletSize(). ChartletUtils does the same work with normalizeBitmap and dp2px(120), and its comment calls the margin 120 dp. So the two code paths probably mean the same thing but call different helpers.

I'll point this file at the canonical names, normalizeBitmap and a single dp-to-pixel conversion on the app settings, rather than keep prepareBitmap and scale as thin aliases. Aliases would leave both names in place and let new code pick either. Before removing the old names, I still need to check whether prepareBitmap does anything normalizeBitmap doesn't, such as config or orientation handling. If it does, the share image would change. The floor of 10 px and the imgSize square stay as they are.

Other callers need the same treatment: RotatableImageView's handle sizes, ChartletUtils' two dp2px calls, the camera and guide decode helpers, and the image options and screen size accessors in the recommend and publish screens. After that, the old names can be deleted so nothing still uses them. A test should check that, for a fixed photo and chartlet list, the composed bitmap keeps the same size and text wrap width as before. It should also check that a chartlet narrower than 120 dp still gives a 10 px wrap width.